Every logging call in the app shell's LogUtils throws UnsupportedOperationException, so any code path that logs crashes the app. All of its logging calls should write to Android's log: plain messages, format strings with arguments, and messages under a caller-chosen tag. Logging must never break the app.

Today every overload of LogUtils.log throws UnsupportedOperationException, so any caller that logs crashes. I want the plain log(String) to write through Log.i under one fixed app tag. I wrap the message in String.valueOf so a null message still logs. log(String, Object[]) formats with String.format under that same tag. For tagged output I drop the two-String and four-argument (String, String, boolean, String) overloads. In their place I add log(tag, format, Object... args). An existing log(a, b) call then binds to the varargs form, so the first string becomes the tag. I skip formatting when no args are passed, so a message holding a literal "%" cannot throw. Removing the four-argument form means its callers must change, and that still needs a look across the project.

Overload resolution needs care. A call with a String and an Object[] should pick the non-varargs method, not the tagged one. A test should pin several things down. log(tag, "100%") with no arguments must not throw. Formatting with arguments must produce the expected text. The untagged calls must log under the fixed tag.